The generated binding class for the home restaurants fragment uses one-letter method names such as a, b, c, d and f. The name a alone covers four unrelated operations. Its comments refer to these letters too, so the code is very hard to read or check against the data-binding lifecycle. Callers and subclasses also cannot use the names the data-binding base class uses. The class, its comments and its sibling fragment bindings should use the standard descriptive method names, with no change in behaviour, so that the binding lifecycle can be followed and maintained.

Today this class extends FragmentHomeRestaurantsBinding and wires two included layouts, content_spot_list and content_connection_error, into slots 1 and 2 of a five-slot binding array. Every call into the base class uses a letter. Four different things are all called a: the static call that maps the view tree into the bindings array, the call that tags the root, the call that executes an included binding, and the variable setter. Of the overrides, c resets mDirtyFlags to 0x4 and cascades to both includes, d reports pending work, and b reads and clears the flags under the lock. The comments explain the slot counts and flag bits well, but they speak in these letters, so the explanation only helps someone who already knows the mapping.

The cause is simply that the names carry no meaning. Overloading a across unrelated arities is the worst case. a(root) and a(contentSpotList) differ only by argument type, so it is easy to misread which one runs. I map each letter to its lifecycle role. a with five arguments becomes mapBindings, and a on sIncludes becomes setIncludes. a(root) becomes setRootTag, c becomes invalidateAll, d becomes hasPendingBindings, and b becomes executeBindings. a on an include becomes executeBindingsOn, the two-argument override becomes setVariable, and f becomes requestRebind. The bodies stay as they are. The 0x4 flag, the lock scope, and the order of calls in the constructor all remain.

I rename in place rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave the base class with two vocabularies, and the overrides here would still have to be the letter methods to be dispatched. These signatures are overrides, so the rename only works if the base class and the other generated bindings move in the same step. The sibling bindings for map genre filter, home stories and home spots top need the same treatment. In two of those files, map genre filter and home stories, the connection-error include field is also referred to as connectionError. In this file both includes keep their names, contentSpotList and contentConnectionError, which probably follows from how its own base binding declares them. That still needs a look so that the references here match the base fields. The comments get updated so that each one names the method it describes, for example that -1 makes hasPendingBindings report work until executeBindings first clears the flags.

Edge cases are about ordering, not naming. invalidateAll must still run last in the constructor, because it calls into both includes and a null slot would fail. hasPendingBindings must still check its own flags under the lock and ask the includes only after releasing it. executeBindings must read and zero in one locked step, so that bits set by a later invalidateAll survive. The size 5 passed to mapBindings must still equal the IncludedLayouts size.

A test should inflate this layout and check four things. hasPendingBindings is true straight after construction. After executeBindings runs, it is false for this binding and for both includes. A fresh invalidateAll makes it true again. setVariable returns true for any id. Compiling all the bindings against the renamed base class is the other guard, because a missed letter override would no longer be dispatched.